When the site screen's view is rebuilt, for example after rotation, it receives the last "site deleted" and "reload dashboard" events again. This repeats navigation or dashboard reloads. These one-time events should reach only a view that is subscribed when they fire.

In SurvSiteFragmentViewModel, all four event streams are BehaviorSubjects: deleteUserSiteSuccessEvent, setFormLoadingEvent, reloadDashboardEvent and refreshToolbarEvent. The doc comment already says a BehaviorSubject replays its latest value to each new subscriber. That suits the loading flag and the toolbar refresh, because a rebuilt view should show the current state. It is wrong for the deletion and dashboard reload. Those are one-shot actions, and replaying them makes a freshly subscribed view act on a deletion or reload that has already been handled.

I will switch those two fields to PublishSubject, keep the other two as BehaviorSubject, and update the comment to explain the split. I am not adding a consume-once wrapper or clearing values after use, because a PublishSubject already gives the semantics I want. The trade-off is that an event fired while no view is subscribed is lost. The fragment's subscription timing probably still needs a look to make sure that gap is acceptable. Subscriber code should compile unchanged, since only the field type changes and both are Subjects.

A test should subscribe after onNext on each of the two fields and see nothing. It should also confirm that setFormLoadingEvent still replays its last value.